The topic teaser builder still uses the old configuration API. It imports DeviceConfig and FlavorConfig from their former packages, reads span fields that no longer exist, and calls the reading-mode check as a method. Those types have since been moved and reshaped into the newer config modules, so this code no longer compiles. It needs to work against the current types while still picking the same column spec as before.

Today buildItemsForConfig takes a FlavorConfig.TeaserSpans. It derives the column count by integer division of totalSpanCount by teaserSpanCount, so 12 spans at 4 per teaser selects the 3-column spec. The public buildTeaserItems passes flavorConfig.teaserSpans and configRepository.isReadingMode(). The new FlavorConfig in config.teaser exposes a nullable teaserSpans of type TeaserListConfig, with spanCount, spanSizeSmall and spanSizeLarge. DeviceConfig now lives in app.config2. The reading-mode flag is probably a property now rather than a method. CropCalculator is being moved the same way and already treats spanSizeSmall as the per-teaser span. Using spanCount divided by spanSizeSmall here keeps both places in step. Large teasers use spanSizeLarge only for crops, not for columns.

I have to choose how to handle the nullable teaserSpans. I could fall back to the default spec when it is null, but CropCalculator already asserts it with !!. A missing grid config is a misconfiguration either way, so I'll assert here too. Swapping the imports and the parameter type is not enough; the column count must also read spanCount and spanSizeSmall. Two edge cases remain. A spanSizeSmall of 0 still throws on the division. A spanSizeSmall larger than spanCount gives 0 columns, and what resolveStylesSpec does with 0 still needs a look. A test should pin that spanCount 12 with spanSizeSmall 4 resolves the 3-column spec.